The ad-check loop is tied to back presses, not to the screen's life. On the main screen, a first back press (one that doesn't exit) stops it while the user stays. A screen destroyed without any back press, such as on rotation, leaves it running. It should run exactly as long as its screen exists.

Right now onBackPressed clears every callback on `handler` before anything else happens. That has two effects. In MyBaseMainActivity the first press only arms the exit (`exitPressed`) and stays on screen, yet the loop is already gone. Meanwhile nothing stops the loop when the activity is destroyed another way, such as a rotation, finish(), or the system. The destroyed screen's `adChecker` keeps being posted.

I'll make onDestroy the place that ends the loop, calling stopAdChecks() before super.onDestroy(). I still need to check what that method does and that it removes `adChecker` from `handler`. I'll move the clearing in onBackPressed into the exiting branch, so it runs just before AdManager.release(). For screens that aren't the main one, back handling is no longer needed, because finishing leads to onDestroy. A test should start MainActivity, confirm that `handler` has `adChecker` pending, call recreate(), and assert it is no longer pending. The existing double-press exit test should still finish the activity.